The company-updates page type in the employer overview query is still called DalraNexPaged, which is an unclear name. It should carry a readable name, CompanyUpdatesPaged, matching the standalone company updates query. The employer overview adapter and its paged-content adapter must keep compiling and parsing the same JSON.

Right now EmployerQueryAdapter keeps a local dalraNexPaged typed as EmployerOverviewPageQuery.DalraNexPaged. That nested class is being renamed to CompanyUpdatesPaged, so this declaration has to follow or the file stops compiling. ContentPageAdapter's type parameter, fromJson return type, constructor call and toJson parameter have to move to the new name for the same reason. The JSON field name "dalraNexPaged" and the Kotlin property name are left as they are, because the document still asks for that field and the server answers with that key. Renaming the JSON name would break parsing. I rename only the type, not the field, for the same reason.

RESPONSE_NAMES order is untouched, so selectName indices still map to the same adapters. A round-trip test should confirm that a payload with dalraNexPaged containing content and totalElements still parses into CompanyUpdatesPaged, and that a null value stays null.